On the MCA messages screen, message history is unreliable. When there are more new messages than the server returns in one response, only the newest batch is saved and the older ones in that time window are lost. Reloading from the cache can append duplicates to the list already on screen. Leaving the screen while a request is still running can crash the app when the reply arrives. I want every message in the window fetched and stored once, and no crash after leaving.

Today getDataFromServer posts to UrlHelper.getMcaMsg and hands the response to doGetDataMcaFromResponse. That method parses the returned array into mcaNewObjectList, then saves the sync time and the list to shared preferences. The server apparently returns at most 20 messages, newest first. A full page probably means more messages remain, but the code treats the one response as complete, so the rest of the window is dropped and the sync time moves past it. Separately, getDataFromLocal appends to mcaNewObjectList without clearing it first, so running it again duplicates entries. The Volley listeners also call getContext() and getResources() whether or not the fragment is still attached. Each call creates a new RequestQueue as well.

When the array holds exactly 20 items, I set to_date to the time of the last one minus 1000 ms, formatted with the existing Utils date helpers. Then I call getDataFromServer again and return before saving. Only a short page saves the sync time and the accumulated list. I chose to recurse inside the existing request flow over adding a new pagination API because to_date is already a request parameter. One edge case is a window holding exactly 20 messages: it costs one extra request that returns fewer, which is fine. Another is several messages sharing the same second, which the one-second offset could skip. I probably can't avoid that without a server cursor.

getDataFromLocal should clear the list first. The queue is reused when it already exists, and both listeners return early when isAdded() is false. A test should cover a 45-message window: three requests, 45 saved items, and the sync time saved once.